The ledger (razão) screen reruns its search and rebuilds the grid every time its panel gets focus. That includes returning from a dialog, a lookup window or another application. The grid should only be rebuilt when focus moves within the same window, such as after changing the period.

Today the FocusAdapter on Formrazao reacts to every focusGained. If Formcodigo_empresa has text, it runs CampointeiroChave and Sceemp.BuscarSceemp(0) and then goes on to repopulate the grid. The focus event does not care where focus came from. So closing a message dialog, coming back from a lookup window, or alt-tabbing back to the app all set off a full requery. That is slow and probably throws away the user's scroll position and selection.

I'll filter on the event itself rather than add a state flag that other code paths would have to keep in sync. The handler returns early when the event is temporary, when getOppositeComponent() is null (focus arriving from outside the app), or when SwingUtilities.getWindowAncestor of the opposite component is not the frame f. Only a move from a component inside f, such as the period field, rebuilds the grid. That means importing SwingUtilities. A test should check both sides: tabbing from the period field into Formrazao refreshes the grid, and dismissing a dialog or refocusing the window does not.